The project has to build with a Java toolchain or source level that lacks lambda and method-reference support. Today it uses lambdas in listeners such as the height animation update in AnimUtils, and those stop compilation. Every listener should compile at that level and behave exactly as it does now.

Right now animateHeight in AnimUtils registers a lambda as its ValueAnimator update listener. On each frame it reads the animated int, writes it to the view's layout height, calls requestLayout, and then calls cb.onAnimationIng if a callback exists. The same lambda style appears across the project: click listeners in adapters, dialogs and views, and method references passed to DefaultTitleView.wire in the base activity and fragments. Any compiler that does not accept Java 8 syntax fails on all of them. Enabling desugaring would also work, but it depends on a build setup I would rather not rely on. Rewriting each one as an explicit anonymous class works at every source level.

The body of animateHeight moves unchanged into an anonymous ValueAnimator.AnimatorUpdateListener with onAnimationUpdate. The captured v, type, to and cb are already final, so the inner class can use them. Other files need extra care. In anonymous classes, `this` has to become `XSBDialog.this`. Imports of View are needed where OnClickListener is referenced. The two method references passed to wire become one listener that dispatches on R.id.tv_left_one. That dispatch still needs checking against what wire expects. A build at the lower source level should pin this down, along with a quick check that the height updates and the callbacks still fire.